Several GUI tests each quit the running game the same way: they post QuitCurrentGame and then poll until the chooser shows again. The duplicated wait loops are easy to let drift apart. Each test should quit to the chooser through one shared step with identical behaviour.

In WonLevelOpensTheNextTest, once the won window is up, the test posts a QuitCurrentGame through MessageDispatcher. It then polls chooser() up to 200 times, sleeping 50 ms each time, and only then starts "Temple Takapete". QuitAndShutdownTest repeats the same three lines twice. The logic is simple but copied, and each copy carries its own loop bound. I want a single static helper next to startLevel in the StartedGame test helper. It posts the message the way the game's Quit button does and returns once the chooser is back. I am not adding an assertion inside it, because QuitAndShutdownTest already asserts chooser() afterwards, and the caller should decide what a timeout means.

With the helper in place, this test calls quitToChooser and drops its QuitCurrentGame import. MessageDispatcher is probably still needed for posting GameWon. The same replacement goes into both places in QuitAndShutdownTest. The bound stays at 200 tries of 50 ms, so timing is unchanged. No new test is needed. The existing test should keep pinning down that, after the quit, the next level's GameLevelName is "_A02_Temple_Takapete".